The share SDK in the game activity never hears back from Android. Its permission prompts and the screens it opens for sharing end without any result reaching it, so sharing flows can stall or fail silently. Permission results and activity results need to be passed on to the share component as well.

Today `DcsUnityPlayerNativeActivity` forwards `onRequestPermissionsResult` to the superclass and to `GHome.getInstance()`. It forwards `onActivityResult` to `GHome` and to `UpgradeUtility`. The share integration, `GShareInterface`, gets neither callback. Any permission it requests, or any sharing screen it launches expecting a result, is answered only by the activity, and the result goes nowhere. The share SDK probably relies on these results to finish or report a share.

The fix follows the same pattern the activity already uses for its other SDKs: one forwarding call at the end of each callback, after the existing handlers, so their order stays as it is. The share interface is static, so I pass no activity reference. Request codes may overlap between SDKs. Each handler probably filters on its own codes, but that needs a check. A Robolectric test could deliver a result and check that the share side sees it.